When a logged-in member taps their own avatar on the Menu tab, the profile screen should behave as their own profile. The About page should show an edit icon that opens the profile form in place of the pages. The Membership page should show an upgrade link that leads to the upgrade screen. Without these, a member has no way to edit their details or upgrade from their own profile. The flow also needs a regression test.

The test class already logs in the demo account and checks things like the gallery contents. What it lacks is a check that the profile opened from the Menu tab's avatar is treated as the member's own. That is the case where the About and Membership pages must show their owner-only controls. The generated data binding mapper also needs cases for the match_item, details_base and button layouts. The profile display builder inflates those for a profile's cards, and without the cases the binding lookup probably returns null for them. I want a test that drives the real path. It logs in as demo, opens the menu tab through MenuTest, and clicks the CircleImageView in the MenuFragment's view. It then confirms the current activity is a ProfileActivity showing "About demo".

The pager's pages can be found by the tags "profile_display_tab_about" and "profile_display_tab_membership". From those I take icon_form_edit and text_upgrade and assert both are VISIBLE. Clicking upgrade should make UpgradeActivity the current activity. I finish that activity so the profile is on top again. Clicking edit should then swap the form's edit screen in place of the pages, so findViewById(R.id.pager) on the profile returns null. This needs assertNull imported. The test pins down visibility, where each control leads, and that the edit screen replaces the pager.